LoginActivity and several other screens, among them Godown_Entry_Stock, Incharge_Shops_MLS and StockRegister_Godown, call the support library through short, unclear names: a base class `c`, a dialog builder `a_2`, and methods such as `a()`, `b()`, `f()` and `g()`. Nobody can tell from the code which dialog button, title or toolbar setting is meant. The code probably also fails to build or behave correctly against the published support library. These screens should use the documented support library API (`AppCompatActivity`, `AlertDialog.Builder`, `onSupportNavigateUp`). Every dialog, toolbar setting and up-navigation action should behave exactly as it does now.

Today LoginActivity extends a class imported as `android.support.v7.app.c`, and it keeps its dialog builder in a field typed `a_2`, imported from `android.support.v7.app.b_2`. Every call site uses overloaded single-letter methods. `a(false)`, `a(R.drawable.stop_sign)`, `a("Internet Connection")` and `a("OK", listener)` all share one name, and only the argument types tell them apart. `b(String)`, `b(String, listener)` and the no-argument `b()` are just as ambiguous. The toolbar is set up with `a(toolbar)` and then `f().a(...)`, `f().c(true)` and `f().d(true)`, and the up action is an override named `g()`. I can't tell from the names what these map to, so I have to work it out from usage.

The mapping follows from argument types and context. A boolean `a` is `setCancelable`. An int drawable `a` is `setIcon`, a lone string `a` is `setTitle`, and a string plus listener `a` is `setPositiveButton`. A lone string `b` is `setMessage`, a string plus listener `b` is `setNegativeButton`, and the empty `b()` before `show()` is `create`. On the activity, `a(toolbar)` is `setSupportActionBar`, `f()` is `getSupportActionBar`, `c(true)` and `d(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `g()` is `onSupportNavigateUp`. Button polarity matters. The "Ok" buttons on the empty and invalid shop number alerts use the two-argument `b`, so they must become negative buttons, not positive ones. Otherwise the dialog layout changes.

I'll change the base class to `AppCompatActivity` and retype the field as `android.support.v7.app.AlertDialog.Builder`. I'll write it fully qualified instead of importing it, which matches how the sibling screens declare it. This probably also keeps it from colliding with a platform `AlertDialog` a file may use. At least one sibling shows an `alert11` dialog whose type still needs a look. The alternative is to keep the short names and add comments explaining them, but that leaves the code tied to names that probably do not exist in the published library. It fixes nothing.

The `showAlert` runnable keeps its `isDestroyed()` guard, and only its `b()` becomes `create()`. In each load task's `onPreExecute`, the builder is still replaced with a fresh one. The result alerts therefore still lack the icon, and the `setCancelable(false)` set in `onCreate` does not carry over to them. The sibling Incharge_Shops_MLS comment says the same about its own builder. I'm translating names here, not altering that flow. The `@Override` on `onSupportNavigateUp` is useful, because the compiler will now confirm it really overrides the support hook. If `g()` was not that hook, the toolbar arrow probably did nothing before.

The same conversion has to happen in Godown_Entry_Stock, Incharge_Shops_MLS and StockRegister_Godown, and in any other screen still using `c`, `a_2`, `f()` or `g()`. I'll search the whole project for those imports so no screen is left half converted. Each file then builds against one consistent API.

A test should pin down the following. With no network, the login screen shows a non-cancelable dialog with the stop sign icon, the "Internet Connection" title and message, and a positive "OK" that finishes the activity. An empty password shows the "Invalid Shop Number" dialog with the error icon and a negative "Ok" that just dismisses it. The toolbar shows "Godown" with an up arrow that triggers back navigation. Network error and response message alerts show a positive "OK". The deferred alert is still not shown once the activity is destroyed.